The view binding for the dubber work list item does not compile. Its `bind` lookups refer to view ids through `R.Id`, but the generated resource class exposes ids through the lowercase nested class `R.id`. As a result the module fails to build and the work list screen cannot be used. The binding should resolve each child view against the real resource ids.

Inside the labelled `missingId` block, `DubberWorkItemBinding` looks up eight child views one by one: content, cover, delete, diffLevel, duration, name, select and state. Each one goes through `ViewBindings.findChildViewById`, and a null result breaks out so the missing id can be reported by name. Every lookup spells the id as `R.Id.<name>`. Android's generated `R` class names its id holder `id` in lowercase. `R.Id` probably doesn't exist, so none of these references resolve. The fix is to change each one to `R.id.<name>` and leave the control flow, the null checks and the types exactly as they are.

I'm not adding a custom `Id` alias. That would hide the mismatch instead of matching the platform convention. Other bindings or sources in the project probably use the same wrong spelling, and those still need a look. I also have to confirm that the item layout actually declares all eight ids with these exact names. A successful compile is the main check. Beyond that, a test that inflates the layout and binds it should get a non-null instance with all eight fields set.